The single-method callback that the form item and select views use to report value changes is called `ValueCallback2`. That name says nothing about its role, and the trailing "2" is unexplained. The interface should carry a name that tells readers it is a listener for value changes, without changing any behaviour.

Right now `FormItemView` holds a public `changeListener` field typed as `ValueCallback2` and exposes `setChangeListener(ValueCallback2)`. It also hands an anonymous `ValueCallback2` to its `QualanoSelectView`, whose `accept` casts the item to a String. `QualanoSelectView` and `AddressSelectListener` use the same interface. Every use is as a change listener, so I am renaming the interface in the checkout3 package to `ValueChangeListener`. I am keeping the generic parameter and the `accept(T)` method exactly as they are, so only the type name changes. I choose a plain rename over adding a new interface next to the old one, because a new one would leave two identical types and would mean adapters at each boundary.

In this file I update the import, the field type, the anonymous class and the setter parameter. The other references in `QualanoSelectView` and `AddressSelectListener` also need the new name. Any remaining users of the old name elsewhere in the project still need a look, because the old name will no longer compile. Behaviour stays the same, so existing tests should pass as they are. A test should check that a selection in the select view still reaches the listener set through `FormItemView.setChangeListener`.